In the File tab, a row the user ticked loses its tick whenever the list is drawn again, for example when a search narrows it. The next tap then re-selects it instead of letting it go. Select-all also picks every scanned file, not just the ones a search or date filter leaves on screen, so delete can remove files the user never saw. Ticks should survive redraws, and select-all should cover only the visible rows.

Right now the adapter decides each row's icon and its per-bind flag from the adapter-wide select field alone. Each row starts from that field, and after that only a tap changes the icon and the flag, without a rebind. The fragment keeps the real choices in list3, but the adapter never reads it. So when a search redraws a row that was tapped, the row comes back unticked with flag false, even though it is still in list3. A second tap then takes the branch that adds it again instead of the one that calls listener.click(2, …) to release it. My fix is to let the adapter read the caller's list as chosen and derive the starting state from chosen.contains(item). The fragment then sets chosen = list3 on the adapter it builds. Because the list is shared by reference, the adapter needs no copy and no sync. select is still cleared on unselect, and the comment about stale icons on screen goes, since rows now rebind from the real choices.

Select-all in the fragment copies list, the unfiltered scan result. It should copy the adapter's current list instead. While I'm there, the scan handler touches mRefreshLayout and mRecyclerView after the view may be gone, so those calls become null-safe. A test should tick a row, search, and tap it again, then check that the delete leaves the file. It should also select all under a search and check that only the shown rows are deleted.